The home fragment and the screens around it are full of redundant noise that compilers and lint flag. Every findViewById result gets an explicit cast to RecyclerView, SwipeRefreshLayout, CardView and so on. A list element gets cast to VideoStatusModle even though the list already returns that type. JSON string fields get a needless toString() after getString. An int expression gets an int cast. The warnings bury real problems and make the code harder to read. The goal is to clean these out across the video screens and adapters with no change in behaviour.

Today onCreateView in JoshIndainHomeFragment casts each findViewById result by hand: the two RecyclerViews and the SwipeRefreshLayout. The click handler reads CommomPref.getVideoArrayList(getActivity()).get(position) and casts it to VideoStatusModle before taking id. The JSON parsing loop calls json.getString("id").toString(), and does the same for name, cat, lang, vlike and view. None of this does anything. getString already returns a String. findViewById is generic with the current AndroidX and SDK, so the target type of the assignment is inferred. The list from getVideoArrayList is probably already typed as VideoStatusModle, and I should confirm its declared element type before dropping that cast. If it were a raw list, removing the cast would not compile, so the compiler will catch it.

The same pattern shows up elsewhere. The other activities pass (ImageView) findViewById(R.id.ad0) into SplashLaunchActivity.OwnBannerLoad. Once the cast goes, the ImageView import becomes unused there and should go too. The adapters cast each view holder field, the setting fragment casts its CardViews, and the splash activity repeats the same toString calls when it parses JSON. JoshIndainCatAdapter1 wraps (wid*90)/160 in an int cast, but wid is already an int. The result stays integer division, so 510 still gives 286. I'm touching only redundant casts and calls, not restructuring anything. The surrounding code has other oddities, such as the shared AdsCount counter and the unchecked getSupportActionBar, but they are out of scope.

On edge cases, inferred findViewById still throws ClassCastException if a layout's view type ever mismatches the field. This is the same failure as with the explicit cast, just at the assignment. Removing toString has no null risk, because getString throws JSONException rather than returning null, and that exception path is already caught. For OwnBannerLoad, inference works if its parameter is View or any View subtype. The home fragment already passes root.findViewById uncast, which suggests this compiles.

No new tests are needed beyond a build with no new warnings. I'd also run the existing flows: the home list and category list load, and tapping a video passes the same pos and id extras. Parsed models should keep the same name-id.mp4 and id.png file names.